The package `o` uses several different helper classes that all mean the same thing. Null-parameter checks go through `RuntimeChecks` or `NullChecks`, and the unit return value is `UnitResult`, `UnitValue` or `VoidResult`. These classes should all be replaced by the standard Kotlin runtime ones. That way the code speaks one vocabulary and matches what the `Function1` and coroutine callers expect.

In `RemoteThumbnailLoader.invoke`, the ImageView argument is checked for null with `RuntimeChecks.checkParameterNotNull(imageView, "")`, and the method returns `UnitResult.INSTANCE` once Glide has loaded the URL into the view. The sibling classes use other local classes for the same two jobs. This probably happened because each class brought in its own copy. The class already implements kotlin's `Function1`, so the natural choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. I prefer that over making one of the local helpers the canonical one. It adds the two imports and leaves the rounded-corner ShapeDrawable and Glide logic untouched.

The behaviour should stay the same. A null ImageView still fails before any drawing happens, and the method still returns a unit singleton. I still need to check whether any caller compares the return value against `UnitResult.INSTANCE` by identity. Several other files are being moved over in the same way, and the old helper classes may end up unused. A test should pass a null view and expect an exception, and check that the result is `Unit.INSTANCE`.